The factory that builds InvalidateTokenPreference still passes an AccountStore from the account package. The preference and the rest of the account code have moved to AccountKeysProvider in the account.store package. Until the factory's field, constructor, create and newInstance signatures use the new type, the injection graph for this preference does not line up with what the preference now needs. The factory should supply AccountKeysProvider, and everything else should stay as it is: the fragment, AccountManager, account type string and ToastFactory.

Today FragmentAccountFactory holds five providers: the PreferenceFragmentCompat, the AccountManager, the account type String, an AccountStore under the name settingsProvider, and a ToastFactory. Its get path and the static newInstance pass them in that order to the InvalidateTokenPreference constructor. The AccountStore type is the one reference still tied to the old account package. Related code is being renamed in the same effort; the API server preference's factory, for example, moves from Environment2 to Environment and to preferences.AppPreferences. So this factory needs the matching type swap to account.store.AccountKeysProvider.

I'll keep this a pure type substitution. That means changing the import, the settingsProvider field, the constructor parameter, the create parameter and the newInstance parameter. I'll leave the parameter names alone (settingsProvider, settings, clientProvider) and keep the argument order too, so the call into InvalidateTokenPreference stays the same. Renaming them to match the new type is tempting, but it would only add churn in code that follows Dagger's generated factory shape. Whatever produces these factories, or the component that wires them, probably also has to offer a binding for AccountKeysProvider. That binding still needs a look.

Things to confirm: the InvalidateTokenPreference constructor really takes AccountKeysProvider in the fourth position, and no other caller still passes an AccountStore into create or newInstance. A test should build the preference through create(...).get() and through newInstance with an AccountKeysProvider. It should check that the instance it gets is the one the preference uses when invalidating a token, and that the other four dependencies still arrive in the right slots.